The edit provider still calls the old navigation entry points on three screens: EditMainActivity's `launcher`, ExportActivity's `navigator` and OfficeSaveActivity's `launcher`. Those screens now expose their start functions directly on the companion, so these calls no longer match the screens' APIs. Opening the editor, and reopening scan or office-conversion history items, should go through each screen's own start call. Editing and history playback must keep working from every caller that relies on this provider.

Today `EditProviderImpl` opens the editor through `EditMainActivity.launcher.start(bean, filesPath, result)`. In `editHistory`, one `when` branch covers the scan card, scan single, scan multi and all card sub-types. It calls `ExportActivity.navigator.start(historyListBean)`. Another branch covers scan-to-word, excel and text, and calls `OfficeSaveActivity.launcher.start(historyListBean)`. The activities are moving to plain companion start functions, which are probably `EditMainActivity.start`, `ExportActivity.startFromHistory` and `OfficeSaveActivity.start`. The provider has to follow them or it will stop compiling.

I'm mapping each call one-to-one and passing the same arguments in the same order. The `when` conditions, the branch order and the AR measure / photo fix / scan count branch stay as they are. The name `startFromHistory` suggests ExportActivity may have other entry points. I still need to check that this is the overload for a `HistoryListBean` and that it behaves like the old `navigator.start`. It also needs a look whether other callers of `launcher` or `navigator` exist elsewhere in the project. The same work is touching EditMainActivity internals: `applyCameraFunction`, the `isLoggedIn` and `UserInfoPreferences.isVip` checks, and how OpenCV is loaded. None of that changes this provider's contract. A test should pin down three things: `toEditPage` starts EditMainActivity with the given bean, paths and result; a scan-card history item routes to ExportActivity; and a scan-to-word item routes to OfficeSaveActivity.